The selection "more" menu still refers to the old loader class, ImageLoader, when it decides whether to hide "set as". Other files are moving to HiddenImageLoader, so this menu breaks once the old name is gone. It must keep the same visibility rule.

SelectionMoreMenu hides the "set as" entry when more than one image is selected. It also hides it when ImageLoader.getInstance().hasPendingEntity(images) returns true. The loader in the group package now goes by HiddenImageLoader. PrivateAlbumPage, AlbumPage and MoveActivity are being switched to that name, so this file's import and call probably no longer resolve. The fix is to import HiddenImageLoader and call its getInstance().hasPendingEntity(images) in the same place. The condition stays exactly as it is: size above 1, or a pending entity.

I don't add a wrapper or keep the old name as an alias. Every other caller is switching directly, so one name stays consistent. The rest of the menu, including share and the duration-based label flag, is left alone. I should check that HiddenImageLoader's hasPendingEntity has the same signature and meaning as before. A test should pin down that "set as" is gone for multi-selection and for a selection with a pending entity. It should also confirm the entry stays visible for a single plain image.